The customer-facing barcode button reaches its labels and icons through the separate top-level classes `R$string` and `R$drawable`. The rest of the project uses the common `R` class with nested `string` and `drawable` holders. The button should use those same holders so it builds against the common resources and shows the correct scan and turn-off labels and on/off icons. This matters because the start/stop decision depends on matching those exact labels. Visible behaviour should stay as it is.

Today `CustomerFacingBarcodeButton` imports `com.calvotro.common.R$drawable` and `R$string` and reads every label and icon through them. That covers `stripes_scan_barcode`, `stripes_turn_off_barcode`, `stripes_black_lg_on` and `stripes_black_lg_off`. It is unclear why these are addressed as flat `$`-named classes. The common `R` is organised as nested static holders, and it now carries a `drawable` class whose IDs must line up with the packaged resource table. So the button should use `R.string` and `R.drawable` through a single `import com.calvotro.common.R`. I will not keep a parallel set of holder classes that could drift from the real table.

The logic itself stays untouched. The click handler still decides whether to start or stop by comparing the current text with `getString(R.string.stripes_scan_barcode)`. Any other label is taken to mean scanning is in progress, so it calls `executeStopScan(null)` and `setShowButton()`. `setHideButton` and `setShowButton` still set the drawable, the padding (8 versus 0) and the text as before.

The fields are static final ints, so their values get copied into this class at build time. The button has to be rebuilt against the current `R`, or it will keep stale IDs. I still need to confirm that the common `R` really exposes a `string` holder with both stripes labels, and that `drawable` contains both stripes icons. Other files that use the `$` form probably need the same treatment.

A test should pin down the toggle round trip. It should check that the button starts with the scan label and the off icon, switches to the turn-off label after a start, and returns to the scan label after a stop. It should also check that resolving each of the four resources does not throw `Resources.NotFoundException`.